The desktop shortcut recorder's key handling cannot be read or checked. `DesktopShortcuts.fromKeyEvent` accepts any object, and every comparison goes through short helper names like `b_2.a`, `l.a` and `e.f`. Nobody can tell which key becomes "HOME" or which modifier becomes "meta" without tracing each helper. The function should take a real Compose key event and name keys, event types and modifier states in plain terms. Recorded shortcut text must stay exactly as it is today, so saved shortcuts keep working. The settings screen has similarly cryptic typography references and should get the same treatment.

Today `fromKeyEvent(event: Any)` first returns Unsupported unless `d.a(e.d(event), d.c(2))` holds. I read that as a check that the event type is key-down, though the helper names themselves are unclear. It then fetches the key with `e.b(event)` and answers Unknown for the key behind `b_2.a_2.y()`, which the context suggests is Escape. Next it rejects a block of keys: several built with `l.a(code, location)` and a few from `b_2.a_2`. A long `when` then maps keys to names such as "A", "F10", "PAGE_UP" and "BACK_QUOTE". Finally it collects modifier flags through `e.f`, `e.e`, `e.h` and `e.g` in a fixed ctrl, alt, shift, meta order.

The behaviour is fine. The problem is that the code cannot be reviewed. The `Any` parameter means a caller can pass the wrong object and the compiler will not notice. Every comparison also hides which key it means behind an unclear accessor. My plan is to type the parameter as `KeyEvent` and use `event.type`, `event.key`, `KeyEventType.KeyDown` and the `isCtrlPressed`, `isAltPressed`, `isShiftPressed` and `isMetaPressed` extensions. For each `b_2.a_2.x()` accessor I need the matching named `Key` constant, for example `Key.Escape`, `Key.CapsLock`, `Key.Spacebar`, `Key.MoveHome` and `Key.Backslash`. Wherever the current code already builds a key from a number pair with `l.a`, I keep that pair as `Key(code, location)`.

I considered swapping every numeric pair for a named constant as well, such as `Key.G` or `Key.F1`. I am holding back because those constants may not resolve to the same code and location pairs on desktop. One mismatch would silently stop a stored shortcut from matching. Keeping the exact pairs means the only thing that changes is how each key is spelled. The pairs in the rejected block, such as (17, 2)/(17, 3) and (157, 2)/(157, 3), are probably the left and right Ctrl, Alt, Shift and Meta keys. Writing them as `Key(17, 2)` keeps that precision without asserting a name I have not confirmed.

The edge cases are the ones the function already has, and none of them should move. Non-key-down events stay Unsupported. Escape stays Unknown and is checked before the rejected block. Modifier keys pressed alone, Caps Lock, Scroll Lock, Function and the (144, 4) key are rejected before any name lookup. Anything outside the name table still falls to `else -> null` and the elvis returns Unsupported. The modifier order stays ctrl, alt, shift, meta, which the comment says matches the built-in defaults. I leave the later F-key parsing and the rule about modifiers alone.

Because the signature changes from `Any` to `KeyEvent`, every caller of `fromKeyEvent` needs a look. Callers that currently pass an untyped event must now hand over a Compose `KeyEvent`. The imports also change to the `androidx.compose.ui.input.key` package. Separately, `SettingScreen` reads typography through `MaterialTheme.typography.h` and `.k`. Based on how those texts are used, I am moving them to `titleMedium` for the section title and `bodyMedium` for the slider labels. That is the same readability fix, and someone should check it visually.

A test should feed constructed key-down events and pin down the stored text. It should confirm that ctrl plus A gives the same string as before, and that F1 alone is accepted. It should confirm that Escape yields Unknown and a key-up yields Unsupported. It should confirm that a bare left or right Ctrl is Unsupported and that an unlisted key is Unsupported. It should also confirm that ctrl+alt+shift+meta with a letter comes out in the fixed order. A spot check of each named constant I introduce, for example that Home gives "HOME" and Backslash gives "BACK_SLASH", would catch a wrong mapping.